The app hard-codes full server addresses in each network call, and they point at several different hosts. That makes it impossible to aim the whole app at one backend, such as a local or staging server. Every request should go to one configurable server address and keep its own path and query.

Right now `doGetFollowerList` in `PlanCommentFragment` posts to a literal absolute URL ending in `/api/user/getlist`. Its scheme and host are baked in. Other screens do the same thing with different hosts, for login, password change, newsfeed, AR share lists and story fetches. Changing where the app talks to means editing every string and hoping none is missed. The root cause is that the server part and the endpoint path live in one literal. I'll move the scheme, host and port into a single shared static in a config class and prefix each path with it. The path `/api/user/getlist`, the `Requests.params_user_getlist` arguments and the response handler all stay the same.

I'm not adding a per-call base-URL parameter or a subclass of `AsyncHttpClient`. The string prefix is the smallest change and works the same way for the query-string URLs built elsewhere. This file needs the import. Other call sites that keep literals probably still need a look. A test should check that the composed URL equals the configured base plus `/api/user/getlist`, with no doubled or missing slash.